The helper that resets the app's database between tests lives in ShellJobsTest, yet AdJobsTest, ShelfJobsTest and SearchJobsTest reach into that test class to call it. That couples unrelated test classes to one another. Any test that starts a stub server through the shared test utilities and forgets to call the reset can also end up using the closed database of an earlier test's app. The reset should belong with the shared test setup so every test gets a fresh database without depending on another test class.

Right now ShellJobsTest holds a package-private static freshDatabase(). It clears the static instance field of DbHelper and DatabaseManager through reflection, then calls ManhuarenApplication's private initDatabase on the current application instance. It has to exist because those singletons keep the first helper they receive, so within one JVM a later test's app keeps using the first app's database, which is closed by then. AdJobsTest, ShelfJobsTest and SearchJobsTest all call ShellJobsTest.freshDatabase() in their setUp, so they depend on an unrelated test class for shared plumbing.

The natural home is Jobs, the shared test utility. Its server-start helper already resets other per-test state: it points the app at the server, clears the user info and loads the anonymous user. I'll move the method there as a public static, keep its body and comment, and also call it from the server-start helper so the database is fresh whenever that path runs. The reflection imports and the ManhuarenApplication import move from ShellJobsTest to Jobs.

The three other test classes switch to Jobs.freshDatabase() and keep calling it first in setUp, before they start their own StubServer. ShellJobsTest starts its server directly and then calls it, so it switches to Jobs.freshDatabase() too. Calling the reset twice, once explicitly and once through the server-start helper, should be harmless, since it only resets the fields and initializes again. A test here should show that a second test class, run after another in the same JVM, can write to and read from the database without hitting a closed helper.